Shared classes in the app have been moved into clearer packages: networking under data.remote, helpers under utils, and the pull-to-refresh list under widget. This activity still imports them from their old locations, so it won't compile. It needs to point at the new packages so the build works again.

Right now this activity imports HttpUtils from the root com.beldalin.brivaren package, DES3 and ToastUtils from util, and XListView from view. Those classes now live in data.remote, utils and widget, so the old imports no longer resolve. The fix is only to rewrite these import statements. No class bodies change, so no call sites do either. The fix is not to add forwarding classes at the old paths, because the point of the move is to have one home per class. ActivityManager stays under util, and MyBaseActivity stays under view, so I keep those imports as they are. NoDataAdapter here comes from view, and the other activities import it from ui.adapter instead. Whether view.NoDataAdapter still exists needs a look.

Other activities need the same rewrites. Some also need bean imports moved to data.model. A full compile is the real check. Beyond that, a quick smoke launch of this screen should confirm that the list loads and that the toast helpers still work.